Reading a document's field value as text happens in several different ways across the codebase. Some places use a direct value getter, some read through a field object with its own default handling, and one uses a third accessor. The QR-code petition actions handler and related form controllers each pick a different style. The result is inconsistent behaviour when a field is missing or empty, and the code is harder to read and maintain. Every string read of a document field should go through one accessor with an explicit default. Existing behaviour for present fields must stay the same.

Today the QR-code petition handler reads QrcType, OrderImage, SetAmountAllowed, CurrCode and Account with document.getValue(name). Elsewhere the same kind of read is written as getField(name).getValue(""), getMetaField(name).getValueOrDefault(""), getField(name).asString("") or getFieldValue(name). No single helper defines what an absent field yields, so each call site depends on whatever its accessor happens to do. I want one form everywhere: getMetaField(name).asString(default), with the default written at the call.

In this handler I pass null as the default. The later checks compare with "1".equals(...) and "01".equals(...), so a null there simply evaluates to false. The currency and account values go straight into display and requisites code, and I expect getValue returned null for a missing field, so null keeps the current meaning. I still need to confirm that against the old getValue implementation. If it returned an empty string instead, passing "" would be the faithful choice. Amount keeps its typed getDoubleValue call because the target here is string reads, not numeric ones.

The same rewrite reaches other places. In the document holder, BranchBankRecordID and Account use null. In DocumentActionsHandler, the account, branch, customer and OneTimeServiceTypeName lookups use null. CreditTermsViewFormController's BankRecordID uses null. The statement distribution controllers, which already defaulted to "", keep "". The corp-card controller moves from getField to getMetaField, and that includes the raw value access on Attachments. I also need to check that getMetaField returns a non-null field object for unknown names, or these chains would throw where getValue did not. A test should confirm three things: a petition with QrcType "01" and a non-positive amount still takes the no-amount path, missing OrderImage and SetAmountAllowed flags read as false, and a missing CurrCode yields null rather than an exception.